The performance-chart data binding class, like several sibling binding classes, is written against names that are unclear. Its constructors take a `b0.k.f` component. It tags the root view with `b0.k.o.a.dataBinding`. Its lifecycle methods are single letters: `e()`, `h()`, `i()`, with `f()` and `j()` called on includes and on itself. Nobody can tell which androidx data binding methods these override or call, and keeping them in line with the library is guesswork. I want these bindings to use the standard public androidx data binding names, with exactly the same behaviour.

Today `PerformanceChartBinding` does the following:
- It maps four views and hands them to its `ListConstraintBinding` superclass.
- It clears the tag on `constraintContainer`, tags the root with this binding under `b0.k.o.a.dataBinding`, and then calls `i()`.
- `i()` replaces `dirtyFlags` with 4, invalidates both includes and calls `j()`.
- `e()` zeroes the flags and calls `f()` on `listInclude` and `footerInclude`.
- `h()` checks its own flags under its lock, then asks each include.

These roles match the library's invalidate-all, execute-bindings and has-pending-bindings steps, plus the request-rebind and execute-pending calls. The names hide that. The fix is to spell those members, the component type and the tag id with the androidx names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings` and `androidx.databinding.library.R.id.dataBinding`.

I rename in place rather than keep the letters and add forwarding methods with the real names beside them. Two vocabularies for the same override would invite drift, and an override mismatch could go unnoticed. The include calls become `executePendingBindings`, not `executeBindings`. The library entry point is meant for callers from outside, and it runs the pending check itself.

The logic must not move:
- `invalidateAll` still assigns 4 rather than OR-ing into the flags.
- `hasPendingBindings` still releases this binding's lock before querying the includes, so two binding locks are never held at once.
- The includes are still executed in the same order.
- The constructor still clears the container tag before setting the keyed root tag.

Comments that mention `i()` need to follow the rename, or they will point at nothing. The new import for `DataBindingComponent` is needed.

The same renaming has to land across the sibling bindings: `LeaveStatusBinding`, `ClassParticipantBinding` (including its included-layouts table and its mapping call) and `LearningParameterDetailBinding2`. It probably also has to land in shared superclasses such as `ListConstraintBinding`; I still need to check them. Otherwise the overrides and constructors won't line up.

A test should construct the binding on an inflated layout and pin down the following:
- `dirtyFlags` equals 4 afterwards.
- `hasPendingBindings` is true until `executePendingBindings` runs, and false after.
- The root view's `dataBinding` tag returns this instance.
- A later `invalidateAll` makes the includes report pending bindings again.